Registration from the login screen sends the wrong fields. Every sign-up passes an empty invite code and a bare "2" as the channel, but the register call is meant to carry the app's channel number and the device type. Registrations should use the same channel value the update check already uses, plus the Android device identifier. While in this screen, the parse-error code -1001, which is repeated between the presenter and the view, should live in one shared place. A leftover data-URI string in the captcha handler, which nothing reads, should also go.

Right now, when the register button passes `checkPhone`, `checkCode` and `checkImageCode`, `LoginActivity` calls `mLoginPresenter.register(phone, code, "", "2")`. The contract and presenter name those last two parameters `inviteCode` and `channel`, and the presenter forwards them unchanged to `getApi().register`. So every request carries an empty invite code and a literal "2". That does not match what the endpoint is supposed to receive, which is a channel number and a device type. The same screen already sends `ApiConst.ParamValue.CHANNEL` to `getAppUpdateInfo`, so the correct channel value is available and just isn't being used here.

I'll rename the parameters in `LoginContract.Presenter` and `LoginPresenter` to `channelNo` and `device` so their meaning is clear. Then I'll pass `ApiConst.ParamValue.CHANNEL` and `ApiConst.ParamValue.ANDROID_DEVICE` from the activity. The comment in the activity says this is the empty channel plus the Android device type. I still need to check that `ANDROID_DEVICE` exists in `ApiConst.ParamValue` with the value the server expects, and that the Retrofit `register` declaration uses matching form field names. If it still sends them as invite code and channel, renaming the Java parameters alone won't change the request.

The -1001 literal shows up in `onRegisterFailed`, in `onGetSmsVerifyCodeFailed`, and where the presenter reports a `JsonParseException` from the SMS call. If one copy changes and another doesn't, the parse-error toast breaks without any warning. A single constant in `Const`, imported in both files, keeps the view and presenter in agreement. The register error path in the presenter probably uses the same literal and should be checked too. In `onGetImageCodeSuccess`, `saCertStr` is built and never read, because only the raw base64 gets decoded. Removing it changes nothing at runtime. I'll also fold the presenter setup into a single expression. The existing comment still holds: `attachView` sets `mLoginPresenter` through `setPresenter` before `getImageCode` runs.

For tests, the thing to pin down is that a valid register tap calls the presenter with the channel constant and the Android device constant, not "" and "2". Another test should check that failing with the shared parse-error code shows the `parse_error` toast for both register and SMS failures. The `LaunchTest` reference to the guide-list accessor also needs to follow the `getUserGuides` rename that is going in alongside this.